An Equalizer can't be filled from the audio engine's band data today. The engine keeps its bands as two parallel arrays, one of frequencies and one of gains. Callers need a way to load those arrays straight into the Equalizer's bands so that the saved or edited preset matches what the engine plays.

The Equalizer holds its bands as an EqualizerItem array, reachable through getEq() and copied by the copy constructor. The engine hands over band data in a different shape: an int array of frequencies and a float array of gains, one entry per band. I want a method that takes that pair and rebuilds eq from it, pairing each frequency with its gain into a fresh EqualizerItem. Replacing the array outright is simpler than patching the existing items, because the engine's band count may not match the current one.

Edge cases. If either array is null, I leave the bands untouched instead of clearing them. If the lengths differ, I use the shorter length so I never index past either array. If that length is zero, I also keep the existing bands, so the equalizer never ends up with no bands at all.

A test should check:
- the pairing is built in order;
- a length mismatch truncates to the shorter array;
- null or empty input leaves getEq() unchanged.

The seek bar's minimum also changes alongside this: it now takes a float and rounds it up to the next step. The callers that pass engine-derived values probably still need a look.